On the owner declaration upload screen, opening an attached document can leave the progress dialog spinning forever. This happens when the download fails, when the server returns no body, or when the screen is closing as the response arrives. A failed download gives the user no message. If saving the file to disk fails partway, the app still tries to open whatever partial file is left. Every download path should dismiss the dialog. A failed download should tell the user it failed. Only a fully written file should be opened, and a broken one should not be left behind.

Both download callbacks in the attachment-opening code call `MKClient.getDownloadService().download(...)`. Their `onResponse` handlers return early when `isFinishing()` is true or `response.body()` is null. Their `onFailure` handlers are empty. The only place that calls `mProgressDialogUtil.closeProgressDialog()` is the end of `writeFileFromIS`, so any path that never reaches that method leaves the dialog open. The early `isFinishing()` return also drops a non-null `ResponseBody` without closing it. A comment in `writeFileFromIS` says its end is reached whether or not the copy succeeded. That explains the second problem: after an `IOException` during the write or on close, it still builds an intent with `Utils.getWordFileIntent` and starts a viewer on a truncated file.

I'll make each early exit in both callbacks close the dialog. In the finishing case I'll also close a non-null body before returning. `onFailure` will close the dialog and show a short toast saying "下载失败". I considered moving dialog dismissal into one shared helper, but the two callbacks are separate anonymous classes with identical bodies. Keeping the fix local matches how the file is written now. Pulling the callbacks into one shared instance would be a bigger refactor than this needs.

In `writeFileFromIS` I'll track success with a local flag. It is set only after the read/write loop finishes without throwing, and cleared if `os.close()` throws, since a failed close can mean buffered bytes were never flushed. The dialog is still closed unconditionally right after the `finally` block. Then, if the copy did not succeed, the method deletes the file and returns instead of launching the viewer. I'll leave the input-stream handling in the `finally` block as it is. That method also has an earlier check near its top that returns before any of this, and I need to look at whether that path leaves the dialog open too. Any other caller of `writeFileFromIS` should probably be checked for the same reason.

A test should cover four cases: a simulated network failure dismisses the dialog and shows the toast; a null body dismisses the dialog without starting an activity; finishing the activity before the response arrives closes the body and does not write a file; and an `IOException` mid-copy deletes the file and starts no intent. A normal download should still open the viewer.